The section indexer for the places list crashes when a section title or section-start check is asked for a child with no adapter position, for example during item removal or layout animations. It should return harmless defaults in that case instead of indexing the items list out of bounds.

Today getSectionTitle reads items.get(position).sectionKey with no guard. isSectionStart returns true for position 0 and otherwise compares the key at position with the key at position - 1. The callers probably get the position from getChildAdapterPosition, and that can be RecyclerView.NO_POSITION while a view is detached or animating out. Passing it straight into items.get throws. The item decorations in this same list get the same early return for NO_POSITION, so the fix should match that pattern across all of them.

For the indexer I return an empty string as the title and false for isSectionStart when the position is NO_POSITION, so no header gets drawn for a view that has no slot. In isSectionStart the guard sits after the position == 0 test and before the list lookups, so short-circuiting skips both gets. Clamping the position would pin the title to a real section, so I don't do that. Tests should check that NO_POSITION gives "" and false, and that 0 and normal positions behave as before.